Most of the app does not build because the shared helper class no longer matches what its callers expect. Activities, dialogs and the networking layer call helpers such as applyButtonStyle and showMessageAndGetDuration, plus others that do not exist under the names they use. They also need a few small utilities the class lacks: generic margins and padding, a UTC server-time string, an in-app notification, a local broadcast, a view refresh, and a price-to-budget mapping. Two analytics and image-cache calls use unclear method names. The helper class should match its callers so the app compiles and behaves the same.

The helper class and its callers have drifted apart. Several public methods carry names that callers do not use. The layout helper is addTypedChildView, the aspect-ratio helper is getBitmapAspectRatio, and the centred toast is showCenteredToast. The tier backgrounds are createTriangleDrawable and createCircleDrawable, and the sizing helpers are setSizeWithLinearMargins and setSizeWithFrameMargins. The rest are applyUserTypeGradient, preloadUserImages, showPromoPopupForType, buildTwoFontText, calculateDistanceMeters and applyCaptionStyle. Callers already call applyButtonStyle, so that one is plainly a mismatch. For the others, callers probably use the matching names, and a full build will confirm that. Two library calls also have unclear names: Picasso.with(context).b(...) and Amplitude.getInstance().a(...). I will write them as invalidate and logEvent, the methods these libraries publish.

I will rename in place rather than keep the old names as aliases. Aliases would leave two entry points per behaviour and hide which name is current. The bodies stay as they are, apart from the two library calls. The arguments of distanceBetween keep their odd order: both latitudes, then both longitudes, then both elevations. Renaming preloadUserImages to releaseUserResources matches its real effect, because the loop invalidates each user's photo in the image cache and does not preload anything. It still skips a null list. I should check what invalidate does with a null photo string.

Callers also need some new helpers. setMargins casts the layout params to ViewGroup.MarginLayoutParams so that one call works under any parent whose params carry margins. It still throws if the view has no layout params yet or its parent's params lack margins, just as the typed setters do. setPadding is a thin wrapper for symmetry. sendBroadcast sends through LocalBroadcastManager, so it reaches only receivers registered with registerLocalReceiver in this process. refreshView calls requestLayout and invalidate, so params changed in place take effect. showInAppNotification reuses the timed popup and drops avatarResource, because that layout has no image. The doc comment says so, so nobody expects an avatar.

toServerTime formats in UTC with "yyyy-MM-dd kk:mm:ss". It has to match exactly what parseUtcDateTime reads back, including the hour field, because "kk" counts hours 1 to 24 rather than 0 to 23. I need to compare the two patterns before relying on a round trip.

toBudgetLevel maps a price level, or an average of levels, onto the five budget amounts in DatabaseConstantVariable. Zero or below gives level 1, up to 1 gives level 2, up to 2 gives level 3, up to 3 gives level 4, and anything higher gives level 5. A fraction therefore moves up a step, so 2.5 lands on level 4. The amounts are cast to int, which truncates them, and the comment says so.

Tests should pin toBudgetLevel at a negative value, 0, 1, 2, 2.5, 3, just above 3, and 4. A toServerTime test should use a fixed instant, including one at midnight UTC, and parse the result back with parseUtcDateTime. setMargins should be checked under LinearLayout and FrameLayout parents. releaseUserResources should be checked with a null list. Beyond that, the full build is the real check that every caller now resolves.